The data model classes, including AuraNotification, check parameters for null and compare fields through the helper class N4.j_2 and its methods f and a. Nothing in those names says what they do, so a reader has to look up the helper to learn that f rejects nulls and a is a null-safe equality check. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. The null checks, equality results and serialized output must not change.

Right now the AuraNotification constructor calls j_2.f on notificationId, title and body, passing the names "id", "title" and "body". The serializer's encode method b calls j_2.f on the value it receives. The equals method compares notificationId, title, body, action and testId with j_2.a and compares timestamp and isRead directly. From how they are used, f is probably a parameter null check and a a null-safe equals. The standard Kotlin methods for exactly that are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them states the meaning directly and drops the dependency on the unclear helper.

I am doing a one-for-one replacement of calls, not rewriting the logic, for example as Objects.equals or explicit null checks. That keeps the behaviour, including the message names such as "id" for the field now called notificationId, and it keeps the code consistent with the rest of the project. The same swap applies in TestSonuc, TopicProgress, QBankTestRecord and the Compose lambda classes. In those classes the composer key comparisons and the receiver checks such as "$this$item" move over in the same way. The import of N4.j_2 goes away in this class. Other parts of the project still reference the N4 package, for example N4.k_2, so that package stays.

One edge case needs care: action and testId can be null, and equality with null on either side must still work. areEqual handles that. A test should check that passing a null id, title or body to the constructor still throws. It should check that equals returns true for two instances with matching fields, including null action and testId, and false when any single field differs. It should also check that encoding a notification produces the same output as before.